The link-handling code in jplink has accumulated small bits of clutter that make it harder to read. A thread variable is declared as null and then assigned on the next line. StringBuffer chains end by appending an empty string. A value fetched from a generic map is cast to String only to be passed to equals. A client or server object is cast to its own parent type before being registered. A computed "before" substring is never used. I want this cleaned up with no change in behaviour, so the real connection and relay logic is easier to follow and review.

This is a cleanup. When no local web server is found, jplink starts its own thread, but it first declares the variable as null and assigns it on the next line. The command-building StringBuffer chains in the send and reflect paths end with .append(""), which does nothing. The lock check calls "true".equals((String) hashPassLock.get(strName)), and the cast adds nothing because equals takes an Object. In both connection paths, the client gate-open and the server accept loop, the new jpClient or jpServ is cast to jpLinkParrent and stored in a local called ConnLink before going to setConn. The class declaration shows jpClient extends jpLinkParrent, and jpServ is probably the same, so the upcast is implicit. The reflect loop also computes strBefore with NaviGate.getBefore and never reads it.

I will make each simplification on its own terms. I will declare and initialise the thread in one statement, drop the trailing empty appends, and remove the cast in the equals call. I will pass Client and Serv straight to setConn using their own toString(). That string is the same one ConnLink.toString() would give, since it is the same object, so the registration key does not change. That matters because the client later looks up its entry by toString() in moveConn and removeConn. I will delete strBefore after checking that getBefore has no side effect the code relies on. It looks like a pure string helper, but I should confirm that.

A cleaner option would be to replace StringBuffer with StringBuilder or plain concatenation. I am holding off to keep this change narrow and the intent plain. The same goes for the raw-typed maps that caused the casts in the first place.

The same cleanup applies in jpClient. There the null-then-assign thread and readLine patterns get the same fix, and the misspelled locals blnRoop and blnengage become blnLoop and blnEngage. These are local renames only. To check that nothing changed, tests should confirm that a client and an accepted server connection are registered under the same key as before. They should also confirm that relayed and reflected command strings come out identical, and that the lock check still accepts only when the stored value is "true".